Two restore-related behaviours on the backup screens have no tests. When the restore screen reports that a backup was restored, the backup screen should tell the user so with a toast. And after a sign-out, or on a new device, no last backup time is known. Listing the backups on the restore screen should then record the newest one as the last backup, so the backup screen shows something meaningful. Both should be covered so they cannot silently regress.

The backup screen opens the restore screen from its restore menu item and gets a result back. I want to check that when the result is RESULT_OK with the extra WAS_BACKUP_RESTORED set to true, the backup screen shows the backup_restored toast. Under Robolectric I can do this without running the restore screen. I click the item's background, pull the next started-for-result intent, and check that it targets RestoreBackupActivity. Then I feed the result back through receiveResult and read the latest toast. Building the result intent by hand keeps the test about the contract between the two screens, not about the restore itself.

For the second behaviour I back up one entry and then set lastUploadedBackupTime to -1. That imitates a sign-out or a new device, where nothing is known until the backups are listed. Then I launch RestoreBackupActivity. Listing runs off the main thread, so the test polls. It sleeps 50 ms and idles the main looper, up to 1200 times, stopping once the preference turns positive. After the scenario closes it asserts the value is greater than 0.

A tighter check would compare the stored value to the exact time of the newest backup. Whether that time can be read cleanly in the test still needs a look, so "positive after starting negative" is the floor I pin down. If the listing stores no positive time, the second test will show it. Any fix belongs in the restore screen's listing code, and I still need to look at that code to judge it.